The message class for commands that carry a command, sub-command and value payload is named XmppMessage2. The name says nothing about what sets it apart from XmppMessage. It should get a name that describes it, and every sender, receiver and test should use that name, so readers stop guessing what "2" means.

XmppMessage2 is a subclass of XmppMessage that carries a value. MultiPlayerSubView casts incoming 1816 device-status messages to it and reads getSrcId and getValue. Other code builds it from a command, a sub-command and a payload, and UpdateRequest extends it. This is a pure rename. I keep the class where it is and leave its behaviour alone. Merging it into XmppMessage would be a wider change. The casts in MultiPlayerSubView and PeerListener depend on the runtime type, so the subclass has to stay distinct.

The rename has to reach every import, cast, field, constructor call, subclass declaration and test: the settings activities, SetUpActivity, ThumbnailAdapter, StartClickListener, the Player1Activity state task, Player1ActivityTest and others. Otherwise the build breaks. Anything that looks the class up by name through reflection or serialization still needs a look. The existing Player1ActivityTest sending a 1815 message should still pass unchanged apart from the name.